The viewer's bus events are scattered across several holder classes in different packages, and some names say little about what happened. VideoActivity posts "Closed", "Exited" and "Completed", and it receives subtitle changes from SubtitleMenu. Other parts of the viewer use their own event holders for page jumps and panel video. We want the video player's events to come from the one place that holds the viewer's media events. They should carry names that say plainly the video was closed, minimized or completed, so subscribers and posters agree on a single vocabulary.

VideoActivity posts its lifecycle events from PlaybackEvents. On back press or the close button it sends Closed, then releases the player and finishes. Leaving with the exit action sends Exited, with or without the script visibility and scroll position depending on a branch. When playback finishes it sends Completed with the source. It subscribes to PlaybackEvents.SubtitleChanged, which SubtitleMenu posts. The consolidated MediaEvents holder in app.exercise now carries page jumps, audio, image and video panel events. The video activity should move onto it too rather than keep a separate holder.

I'll switch the import to app.exercise.MediaEvents. Closed becomes VideoClosed, Exited becomes VideoMinimized, and Completed becomes VideoCompleted. I keep the same constructor arguments: the two VideoMinimized overloads and the source on VideoCompleted. The payloads and the order of post, releasePlayer and finish stay exactly as they are. "Minimized" describes the exit action better than "Exited", because the video continues as a panel with its time and playing state. The subscriber signature changes to MediaEvents.SubtitleChanged, and SubtitleMenu must post the same type in the same change. Otto dispatches by the event's class and its supertypes, so a mismatch would silently drop subtitle switches rather than fail to compile.

Every subscriber to the old Closed, Exited and Completed types must move to the new names in the same change, or the panel will never learn that the video closed or minimized. I still need to check that MediaEvents declares VideoClosed, both VideoMinimized constructors, VideoCompleted and SubtitleChanged with a language field. A test should post each event and assert that a subscriber on the new type receives it with the same fields. The subtitle test should cover a null language, which clears captions.